Two problems in the jewel match game screen. With effects on, asking it to play sound 2 or 3 crashes the game, because no sound is ever loaded for those slots. Pressing back shows the exit dialog, but the default back handling still runs and finishes the game under the dialog. Playing those sounds should do nothing, and back should leave only the dialog up.

In playSound, cases 2 and 3 call d() on soundTwo and soundThree, but those fields are never loaded. With effectEnabled true, either index throws a null dereference. Loading real sounds would need assets I don't have, so I'll null-check each field and let the call do nothing, and update the comment to say that 2 and 3 are silent. This matches how MainActivity guards a null backgroundMusic. The other cases stay as they are. In onKeyDown, back with ACTION_DOWN calls showExitDialog and then falls through to super.onKeyDown. The default handling probably tracks the key, and on release it finishes the activity, so the dialog opens over a dying game. Returning true after showing the dialog consumes the key. Other keys still go to super.

For tests, one should get a game with effects on and call playSound(2) and playSound(3), expecting no exception. The back helper in Drive sends only a down event today, so it would miss the finish that happens on release. It needs to send down and then up, so a test can check that the activity is still running and that the dialog is showing.